The ad base class stores and loads an interstitial ad, yet the field and the load method are named as if they held a rewarded ad, and the comments say the same. Anyone reading the activity code or the full-screen callback will reasonably assume a rewarded ad flow with a reward callback, which is not the case. Name the field, the load method and the comments after the interstitial ad they really hold and load, across the base class and the classes that touch them, without changing when or how ads load and show.

Right now the abstract activity keeps an InterstitialAd in a protected field called rewardedAd. A public method, loadRewardedAd, calls InterstitialAd.load with an InterstitialAdLoadCallback and puts the loaded ad, or null after a failure, into that field. showAdThen reads the field once the threshold is reached and the 1000 ms delay has passed. The types are consistently interstitial and only the names and comments say "rewarded", so the code does what it should and the problem is how it reads. The ad unit string resource is also called reward_ad_unit_id. Renaming that means editing resources and probably ad configuration as well, so I leave it for now and only rename the Java identifiers.

I could move the code to the real RewardedAd API so the names become true. That would change how the app behaves: it brings in a reward callback and a different show signature, and it may need a different ad unit. The task is to clear up the confusion, not to change the ad format, so renaming is the right scope. I rename the field to interstitialAd and the method to loadInterstitialAd. I update the Javadoc on showAdThen and the inline comments that mention the field so they agree with the new names.

The field is protected and the method is public, so the rename carries past this class. AdCallback's onAdDismissedFullScreenContent sets activity.rewardedAd to null and calls activity.loadRewardedAd, so both of those calls must change in the same edit or the build breaks. Subclasses such as MainActivity extend this base class. I need to search every subclass and any other caller for the old field and method names, because any reference I miss becomes a compile error. Some nearby cleanups in other files, such as clearer local names and the StudyItem field names, can happen alongside this, but they have nothing to do with the ad rename.

Behaviour has to stay the same, and I want to be careful about that. The click-threshold counting, the delayed check, callback.run being called before show, the reset of clickCount, and the preload on clicks that do not reach the threshold all keep their current logic. Only the names change. A test could drive showAdThen with a fake loaded ad and confirm that the ad shows at the threshold and that the callback still runs. It should also confirm that dismissing the ad clears the field and starts a new load through the renamed method. Mostly, a clean compile across every subclass is the important check here.